If a user opens the Wenjin reading page and leaves it at once, before the playback service has connected, the page crashes on the way out. Leaving early should close the page cleanly, with no error, and still release the service binding.

Today `onDestroy` in `WenjinReadActivity` calls `mPlayService.stopSelf()` unconditionally and only then calls `doUnbindService()`. `mPlayService` is probably set only once the service connection reports that it is connected. If the activity is destroyed first, the field is still null, so `onDestroy` throws before the unbind and before `super.onDestroy()`. That leaks the binding and crashes the app. The fix is to guard the `stopSelf` call with a null check and leave the unbind running on every path. If the service never connected, there is nothing to stop. The unbind still has to run so that the binding made during creation is released. I keep the existing order, stopping before unbinding, because playback must not outlive the page through the auto-create binding.

The test should build the activity with a `date` extra and go straight from create to destroy with no service connection. It should then assert that the activity is destroyed and that the application has no bound service connections left. I also need to check the guide-view code, which adds `guideView` to the parent `FrameLayout`. It should not add the view again while an earlier one is still attached. Limiting it to when `guideView` is null or detached avoids stacking duplicates.